The method in OccurrenceController that decides whether to show the leave-private-mode dialog is named createImageFile, and its locals are called isTeste and coverTitle. None of these names says what the code does, so anyone reading the restore path or IncidentMonitoring.onNewIntent is misled. I want the method and its locals renamed to describe the check. Behaviour must stay exactly the same.

Today createImageFile creates no file. It reads the current mode from SilentPanicStateMachineReceiver.getCurrentMode and works out an occurrence id from the activity's intent. If a local Occurrence is found, the flag becomes whether its status is not TERMINATED. If none is found, the flag stays true. The method returns that flag ANDed with currentMode.equals("Private Mode"). The restore path in this controller uses the result to show the dialog instead of the normal restore, and IncidentMonitoring.onNewIntent uses it to decide on showing the dialog. The names isTeste and coverTitle are unclear, and the method name points to image handling, which invites misuse. I'm renaming the method to shouldAskToLeavePrivateMode, which reads as a predicate at both call sites, and the locals to askToLeave and currentMode. I'm not restructuring the logic, so the rename stays safe to review.

The onNewIntent caller in IncidentMonitoring has to switch to the new name. I also need to search the project for any other callers of createImageFile, including reflection or subclasses, and probably find none. The null-mode case is unchanged: equals is called on the mode string itself, so a null mode still throws, as the existing comment notes. A test should pin the truth table. Private Mode with a non-terminated occurrence gives true. Private Mode with no occurrence found gives true. A terminated occurrence gives false. Any other mode gives false.